The download listener still casts the result of looking up a per-id listener to IRichMessagingListener, even though the lookup probably returns that type already. The redundant casts add noise and may draw compiler or lint warnings. They should go, with listener notification behaving exactly as before.

In DownloadListener, both the status path and onDownloadProgress fetch the per-id listener with _manager.getListeners().getValue(id) and cast it explicitly to IRichMessagingListener. Each then null-checks it and calls onRichMessageStatus or onRichMessageProgress. I expect getListeners() now returns a container typed to IRichMessagingListener, which makes both casts redundant. That is worth confirming before I drop them, because if getValue still returns Object the file won't compile. I don't plan to change the container's type here.

Removing the casts changes nothing at runtime. The null check still guards the call, and the comment about the per-id listener hearing every status still applies. No other file needs edits if the generic type is already in place. No new test is needed beyond the code compiling, though an existing test that registers a listener for an id and checks it gets both status and progress callbacks would confirm nothing shifted.